The fragment for the unauthorized promo screen imports classes under aliases that hide their real names. `bundlecodec.BundleDecoder` is imported as `BundleEncoding`, and `OblaVelPromoUnauthorizedViewState` is imported as `PromoUnauthorizedViewState`. Someone reading the bundle encode/decode calls or the fragment's type parameters has to check the import block to learn what the code refers to, and text searches for the real class names miss these uses. The other review and promo fragments have the same habit. I want them all to refer to these classes by their actual names, with no change in behaviour.

Right now this fragment imports `bundlecodec.BundleDecoder` under the alias `BundleEncoding`. It calls `encodeToBundle` on it when it builds the arguments under the "OblaVelPromoUnauthorizedParams" key, and `decodeFromBundle` when `initialIntent` reads them back. The view-state type is imported as `PromoUnauthorizedViewState` and appears only in the `MviComposeFragment` supertype. Neither alias is needed to avoid a clash, since nothing else in the file uses those short names. The `BundleEncoding` alias also reads backwards, because it renames a decoder. The sibling fragments do the same thing with `BundleCodec`, `Conversions`, `ParcelAdapter` and a renamed `ReviewWriteViewModel`, so I'm cleaning up all of them together.

I'll drop the `as` clauses and use the real names everywhere each alias appeared. The alternative is to keep the aliases and choose more accurate ones. That would still add a second name for each class without any collision to justify it, so using the real names is simpler. Before removing each alias I need to confirm the short real name doesn't collide with something already in the file. For example, `BundleConverter` must not clash with the top-level `decodeFromBundle` import that `MyReviewListFragment` uses. The names have to be replaced at every place the alias was used, or the file won't compile. The bundle key strings, the `BundleConverter(ParcelFormat.Default)` argument and the params class passed to encode and decode all stay exactly as they are. The comments say the reading side must use the same key and codec, so those must not move.

This is a pure rename with no runtime effect. Compiling is the main check. Beyond that, a round-trip test that builds the fragment through its navigation entry and decodes the arguments in `initialIntent` would show that encode and decode still agree on key and format. For the fragments with parcelable entries, a round trip through `writeToParcel` and `createFromParcel` is also worth running.